The adapter row predicates, such as the TaxesItem matcher, extend and implement opaque types like l_2 and d_2 and call r_2.h for the null check. Nobody can tell what these are. They should refer to the standard Kotlin runtime types under their real names, so the code reads clearly and stays consistent across adapters.

ItemTypePredicate extends l_2, implements d_2, and null-checks the unused list argument through r_2.h with the "$noName_1" name. Its o method casts the second argument to List and the third to Number, then returns whether the first argument is a TaxesItem. The behaviour is fine. The problem is that l_2, d_2 and r_2 are unclear names. From the three-argument shape and the check message, they are probably Kotlin's Lambda base class, the Function3 interface and Intrinsics.checkNotNullParameter.

The fix is to import and use those real names, not to write local aliases or wrappers. The same swap is needed in the other predicates: ItemMatcher, both ItemTypeFilter classes, BalanceItemPredicate, TypeMatcher and TypeCheckPredicate, and a similar one in InstanceOfPredicate, which imports Lambda and Intrinsics from of and ac. Any remaining uses of these names elsewhere still need a look. Semantics must not change. A null list still throws, and a test should pin that down, along with true only for TaxesItem whatever the list and index are.